The policy-info callback is hard to read and maintain because its observable session flags and its debug logging go through one-letter types and methods whose meaning is unclear (`r`, `.i(...)`, `.d()`, `a.a(...)`). Anyone changing the health and insured flag logic has to guess what each call does. Please rewrite the callback so it uses the real Android lifecycle observable type and the project's usual logging calls, with names that say what they do. This must change nothing in behaviour: same flags, same sorting, same log text. The session class and the sibling detail callbacks are getting the same treatment.

Right now the callback imports `g.p.r` and `n.a.a`. It declares the session flags as `r<Boolean>`, writes them with `.i(...)`, reads them with `.d()`, and sends every debug message through `a.a(...)`. The logic is sound: a first pass sets `isHealthInsuranceUser` from policy numbers starting with "652", a second sets `isInsuredUser`, and each flag then gates building and sorting `healthInsurances` or `insuranceList` by start date. The trouble is the names. Nothing in `r`, `i` or `d` says this is a lifecycle observable with a setter and a getter, or that `a.a` is a debug log line.

I'm going to type the flags as `MutableLiveData<Boolean>` and call `setValue` and `getValue`, and route logging through `Timber.d`. This can't be done in this file alone. `InsuranceSession` declares `isHealthInsuranceUser`, `isInsuredUser` and `selectedInsurance` as `r<...>` and constructs them, so its field types and constructors have to move with it or the local variables here won't compile. The detail callbacks follow the same pattern and should be converted in the same pass so the package stays consistent. Other call sites that touch these fields probably need a look too.

The main choice is between `setValue` and `postValue` for `.i(...)`. I'm using `setValue`, because the code depends on it being synchronous. After `healthUserFlag.setValue(hasHealthPolicy)` and the insured flag pass, the gate reads `isHealthInsuranceUser.getValue()` and compares it to `Boolean.TRUE`. A posted value might not be visible yet when that read happens, so the gate could see the old value and skip building the list. That would be a real change in behaviour dressed up as a rename. `setValue` has to run on the main thread; I'd expect Retrofit's Android callback executor to deliver `onResponse` there, but that is an inference and worth checking. For logging, `a.a(...)` is used only for diagnostics, so `Timber.d` fits. I'm leaving every message string exactly as it is, typos included ("Prinance Receiting Insurved :"), because this is not the place to change output.

Everything else stays put. The null-body path still returns without touching the session. A non-successful response still only logs its code. `ParseException` is still rethrown through `sneakyThrow`. `Locale.ROOT`, the shared `SimpleDateFormat` and the two `StartDateComparator` instances are unchanged. The quirks the comments describe also remain: when a flag isn't TRUE, the session keeps its earlier list, and when both lists are non-empty both loads run before the method returns. `ParamChecks.checkArgsAndConcat` and `Intrinsics.stringPlus` stay as they are.

One edge case is the gate comparison. `getValue()` can return null on an observable created without an initial value. Here both flags are constructed with `Boolean.FALSE`, and `Intrinsics.areEqual` treats null as not TRUE anyway, so the result is the same as before.

A test should use an instant task executor so `setValue` works off the main thread. It should check that a body with a started policy starting with "652" leaves `isHealthInsuranceUser` TRUE and fills `healthInsurances` sorted by start date. It should check that an empty policy list ends with both flags FALSE. It should check that a null body or an unsuccessful response leaves the session's existing lists and flags alone. Finally, it should check that when both lists come out non-empty, both flags end TRUE. The same test cases should pass before and after the rename.